The lock-screen pager keeps showing whatever weather it had when it was created. When a newer forecast arrives while the lock screen is up, the clock page and the detail page still show the old temperature, summary, icon, hourly rows and address. The only way to see fresh data is to tear the adapter down and build a new one, which also means re-registering its listeners and its minute-tick receiver. The owning service needs to hand new weather to the existing pager and have both pages, and any page built later, show it. This lets the lock screen stay current without flicker or re-setup.

Today the adapter takes a WeatherEntity and an address string in its constructor. It stores them in `weather` and `title` and parses the location's time offset from the data right there. `instantiateItem` inflates page 0 or page 1 and calls `bindHomeViews` or `bindDetailViews`, which read those fields. After that nothing keeps the inflated views, so the adapter cannot reach them again. The only way in is a fresh `instantiateItem`, and a two-page ViewPager probably never calls it again while the pager is alive.

So I will keep the built page views and their `LockScreenViews` holders in fields, set when each page is instantiated. I will also add a public method that swaps in new weather. It updates `weather` and, when the data is non-null, updates `title` from `getAddressFormatted()`. It re-reads the time offset and re-runs the bind methods on whichever pages already exist. The offset parsing has to move out of the constructor into a shared helper, so the constructor and the refresh path compute it the same way. I considered calling `notifyDataSetChanged`, but that alone does not rebind. The adapter does not override `getItemPosition`, so the pager would keep the existing views, and forcing rebuilds would run `destroyItem`. `destroyItem` unregisters the adapter from all three listener lists, and nothing registers it again afterwards. Rebinding in place avoids that trap.

Edge cases. If refresh runs before a page is built, the stored view is null, so I skip it, and the later `instantiateItem` binds from the updated fields. If the new data is null, the title keeps its old value and both bind methods skip their weather blocks because they check `weather != null`. The helper also guards null. I still need to check whether the offset should reset to zero in that case or keep its old value. Nothing clears the page references in `destroyItem`, so a refresh after a page is removed would bind into a detached view. That is harmless, but worth knowing.

Several renames elsewhere in the project have to be picked up here in the same step. The listener interfaces move from the `handler` and `callback.*` packages into `listener` subpackages, and their methods now read `onPageVisible`, `onScreenResumed`, `onPagerTouched`, `onScreenPaused` and `onHourTouched`. The adapter's overrides must follow. The three `AdPlacement` hooks become listener lists named `screenLifecycleListeners`, `pagerTouchListeners` and `pageVisibilityListeners`, each with `register` and `unregister`. The constructor, `destroyItem` and the class comment should say "lists" rather than "placements".

The `WeatherUtils` helpers take their new names. The icon lookup becomes `getWeatherIconResource`, and the summary becomes `getLocalizedSummary`. Wind becomes `getWindDirectionText`, UV becomes `getUvIndexLevel` and moon phase becomes `getMoonPhaseText`. The precipitation-type helper becomes `getPrecipTypeLabel`, and the conversions become `convertInchToMm` and `convertFahrenheitToCelsius`. The page indicator calls become `disablePagerIntercept` and `disableSwipeIntercept`. The notification helpers become `scheduleDailyAlarms` and `cancelDailyAlarms`. These renames are mechanical and should not change behaviour. The service that owns the adapter still needs a look, so it calls the new method when new weather arrives.

A test should cover four things. First, instantiate both pages, refresh with different weather, and check that texts such as the temperature, summary and address change on the same view objects. Second, refresh before any page exists, then instantiate, and check the new data shows. Third, refresh with null and check that nothing crashes and the title is kept. Fourth, check that a changed time offset is picked up on refresh.